The field and parameter names in StoredValueKey are misleading. The provider is called sourceCache in one place and diagnostics in another, and the constructor takes a bare "s". This makes the class hard to read. Rename them so each name says what it holds, with no change in behaviour.

StoredValueKey keeps a lookup key and a ConfigProvider. The constructor takes the key as "s" and the provider as "diagnostics", then stores the provider in a field called sourceCache. resolve() looks the key up in the context's stored values. When the key is missing it logs an error and records MISSING_STORED_VALUE through the provider's error log. writeTo() puts the key into a JSONObject parameter named jSONObject. Most of these names match neither their types nor their roles, so a reader has to trace the types to follow the class.

I will rename the field and the constructor parameters to key and configProvider and assign them through this. I will also rename the JSON parameter to json. This is a pure rename inside the class, so the logic, the strings[] lookups and the public signatures stay the same by type, and callers need no edits. A test of resolve() with a missing key should still pass. It would check that the error code is recorded and that null comes back.